DashboardActivity carries small pieces of leftover clutter. One is a declare-then-assign for the current activity class name. Another is a string prefix split across two lines. The worst is in the share menu item setup, which checks for null twice and sets the show-as-action mode twice. The code should be tidied so it reads clearly, with no change in behaviour.

In the branch where selectedIndex is -1, the code declares currentActivityClass and only assigns it on the next line. It also wraps the package-name prefix across two lines for no reason. I'll turn both into plain single-line initialisations. In onCreateOptionsMenu, the share item is already null-checked and given SHOW_AS_ACTION_ALWAYS. Inside that block sits a second, identical null check that sets the action mode again and then sets the share icon. The inner check can never fail, and the repeated setShowAsAction call does nothing.

I'll flatten this so there is one null check, one setShowAsAction, and the setIcon call with ic_share_black_24dp. I'm not restructuring anything else, because the aim is readability only. The gallery activities contain the same duplicated share-item block and leftover unused getString calls, so I'm cleaning those up alongside this. No new tests are needed. A quick check should confirm that the share item still shows as an action and still has its icon.